The product listing header still reads its typography and spacing from the old theme accessors: the `MainTheme.instance.typography` styles h5, body1, caption and overline, and the `MainTheme.instance.dimension` spacings spacingSmall, spacingMedium and spacingLarge. The rest of the app is moving to one design-token set that is reached directly on `MainTheme`, with named type styles and numeric spacing steps. This header should use that same token set for its title, description, links and footer. It should keep its current layout and behaviour, so that the legacy theme surface can be retired.

Right now `ProductListingHeader` reaches through `MainTheme.instance` for everything. It takes its default `titleStyle` from `typography.h5`. The description passes `body1` into `generalHtmlText`, each link in the `FlowRow` uses `caption`, and the footer uses `overline`. Spacing comes from `dimension.spacingMedium` for the description's top padding, the `FlowRow`'s top padding and the width of the spacer between links. `spacingSmall` sets the row's vertical spacing, and `spacingLarge` sets the footer's top padding. Other screens are already being moved to `MainTheme.typography` and `MainTheme.dimensions` with token names such as `BodyMedium`, `SubHeadMedium`, `Spacing8`, `Spacing16` and `Spacing24`. This file is one of the remaining holdouts on the `instance` path.

The mapping I'll use follows what the other migrated files already do. `spacingMedium` becomes `Spacing16` and `spacingSmall` becomes `Spacing8`, which matches the gift card view. `spacingLarge` becomes `Spacing24`. For type, `h5` becomes `HeadingLarge` and `body1` becomes `BodyMedium`, which lines up with how `body` was mapped elsewhere. `caption` becomes `BodySmall` and `overline` becomes `BodyXSmall`. I'm not defining new tokens or keeping a local alias. The point is that every screen names the same tokens, and an alias would just rebuild the old layer. Whether each old value equals its new token in dp and font metrics still needs a look against the theme definitions. If they differ, the header will shift slightly, and that should be checked visually, not assumed.

The structure stays as it is. I keep the early return when `links` is empty, and the spacer still goes only between links, tested with `index != links.lastIndex`. The 200ms `animateContentSize` on the description and the colour choices from `getPrimary`, `getSecondary` and `getAction` don't change either. The underlined link style in the footer also stays. `titleStyle` remains a parameter with a default value, so callers that pass their own style see no difference. Only callers that rely on the default get the new heading token.

The `MainTheme.instance` import path may become unused in this file, so the imports need tidying. Other callers of the old accessors probably move together with this file. A screenshot test of the header with a title, a description, three links and a footer would pin down the new sizes and the between-items spacing. A second case with an empty links list should show the row absent.